In the problem-filter screen, the service callback names its response parameter with the single letter `s`. That makes the handler harder to read next to the rest of the code. It should use a descriptive name instead, with behaviour left exactly as it is.

Right now `onServiceResult` takes `ServerResponse<T> s`. It branches on `s.successful`. For callback 600 it casts `s.returnValue` to `List<Problem>`, calls `endLoading` before any empty-result message, and sets the adapter. On failure it passes `s.response` to `onError`. The one-letter name hides what the object is, especially in the unchecked cast. I'll rename it to `serverResponse` and update its three uses.

This is a parameter rename only. It doesn't touch the `@Override` signature's types, so callers are unaffected. The cast, the switch on `callbackID`, and the ordering of `endLoading` before the empty-result message all stay the same. The campaign variant of this filter screen has the same handler with the same `s` name. I'll rename it the same way so the two read alike. There is no behaviour to test beyond confirming both screens still compile and behave as before.